The quiz has review sets, chosen by the value in saaa, and set "19" is meant to be a review of question banks 11 to 13. At the moment it has no questions, so a learner who picks it gets nothing. I want set "19" to work like the other sets: for each position "0" to "24" shown in ashwaee, it should give one true/false tajweed question, with both answer choices and the correct answer, taken from banks 11–13. Learners then get a mixed review of those three units.

Each question set in this class has its own method. The method reads the exact text of ashwaee and, for the one index that matches, builds a new HashMap in map and appends it to mp. Every map uses the same four keys. "السؤال" holds the question text, "صح" and "خطأ" hold the two choices, and "الجواب الصحيح" holds the right answer. The documented method right after the place where I am working follows this pattern. It compares the text exactly against "0" through "24", so " 3", "03", "25" or an empty string add nothing, and calling it again with the same text appends a second copy. Nothing handles set "19" yet, so there is no question to give when that set is chosen.

I will add one more method in the same shape and name it in the existing _qwestionNN style. It will have twenty-five branches covering "0" to "24". Its questions are drawn from _question11, _question12 and _question13 and span sifat, mithlayn, the rules for meem and noon sakinah, tafkhim levels, types of lam sakinah and the kinds and lengths of madd. I will give it a short doc comment saying that it serves "saaa" = "19" and where its questions come from, because otherwise that is hard to tell from the method name.

I am keeping the chain of equals checks and not moving to a switch, an array indexed by a parsed integer, or a shared table of questions. The surrounding methods all use this form, and the quiz screen probably relies on how they behave. A parsed index would change the edge cases: " 3" or "03" would suddenly match, and bad input would need its own handling. A separate table would also be a larger refactor than adding one set needs. Copying the existing shape keeps set 19 behaving exactly like its neighbours.

For edge cases, the method keeps the same contract as the others. Any text outside "0"–"24", including padded or zero-padded numbers, adds nothing to mp. Calling it twice with the same text appends two identical maps, because each branch builds a new map and adds it without checking what is already in mp. Checks such as "1" and "10" cannot both match, since the comparison is exact equality and not a prefix test. The answers are a mix of "صح" and "خطأ" and must match what the source banks say for the same questions, so I will check each one against banks 11–13 instead of retyping it from memory. The Arabic Quranic text inside the escaped quotes also has to be copied exactly, including its small marks.

This method does nothing until something calls it. The code that branches on saaa to choose the set method still needs a look, to make sure "19" is sent to the new method. Whatever makes ashwaee run through 0 to 24 for a set should also be checked against this set, so that set 19 is not cut short and does not ask for indices it lacks.

A test should set ashwaee to each value from "0" to "24" and check that one call adds exactly one map with all four keys. The question text and the correct answer should agree with the matching entry in banks 11–13. The test should also check that "25", " 3", "03" and "" leave mp unchanged, and that a repeated call with the same index appends a duplicate and does not replace the first.